The splash destination's composable singleton in the navigation package imports `ComposableLambdaImpl` and `Function4` from local placeholder packages instead of the Compose runtime and Kotlin stdlib. Its constructor arguments are also in the wrong order. It should compile against the real libraries, like the other composable singletons.

Right now `ComposableSingletons$MyMediktorNavHostKt` builds `lambda_1` as `new ComposableLambdaImpl(-532705858, myMediktorNavHostLambda, false)`. It imports the class from `app.ui.lambda` and `Function4` from `composefunctions`. Neither package belongs to Compose or Kotlin. The landing, home and nested-nav-host singletons are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function4`/`Function2`, so this file needs the same treatment. In the runtime class the tracking flag comes before the block. The call therefore becomes `(key, false, lambda)`, not the key-lambda-flag order the placeholder took.

The group key -532705858 must stay exactly as it is. The comment says changing it makes recomposition treat the destination content as a new group. The tracked flag stays false. `getLambda_1$app_release` still returns `Function4`, now the Kotlin type. `MyMediktorNavHostLambda` probably needs the same `Lambda`/`AnimatedContentScope` move the nested-host lambda got; I still need to check that. A build that resolves these classes is the main check. A test could assert that `lambda_1` is a `ComposableLambdaImpl` carrying key -532705858.